The `insertPack` parameter in WeekDao is called `pack`, but it actually holds a pack id. Callers already pass a value named `packId`, so the name misleads anyone reading the DAO. Rename it to say it is an id, as part of the wider cleanup toward clear English names, with no change in behaviour.

`insertPack(int pack, int weekId)` builds an `_id = ` query from its first argument and queries the "paquetes" table with it. If no row is found, it puts the same value into `_id`, along with `bought` set to true and `semana` set to the week id. The value is always a numeric id. The caller in the listing fragment already reads it into a local called `packId` before passing it in, and the Javadoc describes it as "the id of the pack". The name `pack` suggests a Pack object, which is misleading, especially since the parser now takes a real `pack: Pack`.

I'm renaming the parameter to `packId` and updating the `@param` tag, the query string and the `values.put("_id", ...)` call. The signature and the argument order stay the same, so callers need no change. Nothing in the logic moves. A compile, plus the existing sync path still inserting the same pack rows, is enough to confirm it.